The file keystore base class still declares its key-copy methods against the old private-key type. The rest of the keystore hierarchy is moving to one shared key container type, and the subclasses' overrides already expect it. Until this class matches them, the hierarchy doesn't compile consistently.

Today FileKeystore declares the abstract copyKeyToKeyStore(GostPrivateKey, Date), plus a convenience overload taking only the key that forwards with a null date. The parent KeyStorage is switching getPrivateKey and getGeneratedPrivateKey to return KeyContainer. FilePrivateKeyStorage is being rebased onto KeyContainer. The JKS and IIT storages override copyKeyToKeyStore with a KeyContainer parameter. Their @Override annotations only line up if the base signature uses the same type, so I swap GostPrivateKey for KeyContainer in both overloads and in the import.

I considered keeping the old type and adding a second overload, but that would leave two abstract entry points for subclasses to satisfy. The other files have already settled on one type. The null-date forwarding behaviour stays as it is. Other callers that pass a GostPrivateKey still need a look. So do any further FileKeystore subclasses that are not yet updated. A compile of the whole module, plus a test calling the one-argument overload on a subclass, should confirm that the forwarding still reaches the abstract method.